The battery usage chart silently drops the first battery reading the server returns, so every vehicle's history starts one point late and the leftmost value never shows. Every reading should appear on the chart, including the first. A charging-start marker should still be placed just before each point where charging begins after a non-charging point. A run that is already charging at the very first reading has nothing to compare against and gets no marker.

Today the loop that builds batteryValueList runs over `1 until data.batteryPercentage.size`. The comment says this is so each point can be compared with the one before it. But the same loop body is probably where each reading is copied into the list, after the marker is optionally inserted. So starting at 1 skips the comparison at index 0, and it also skips the reading at index 0 entirely.

I'll iterate over `data.batteryPercentage.indices` and move the bound into the condition, `index > 0 && ...isCharging && !...[index - 1].isCharging`. That keeps the `index - 1` access guarded and lets every point through. I'd rather not special-case index 0 before the loop, because that would duplicate the copy logic. The marker rule stays the same: a charging run that starts at index 0 still gets no marker, and I'll reword the comment to match. An empty list gives no iterations, and a single reading now yields one entry instead of none.

The surrounding imports move as well. Resource2 becomes an alias for `data.Resource`, and TooltipPanelController and the view binding come from their current packages. In the marker view I'm making the `findViewById` result non-null with `!!`, the same way DashboardListWidget's LabelMarkerView does. A test should serve three readings, with the first two not charging and the third charging. It should then check that the chart contains all three readings, the first one included, plus one charging-start marker placed just ahead of the third.